In the coupon add screen, the start and end times are converted to epoch-millisecond strings through throwaway local variables (startTimes, endTimes) that serve no purpose. I want this tidied so the conversion reads directly, with no change in behavior, as part of a wider cleanup of such leftovers across the activities.

Right now CouponAddActivity parses tv_couponStartTime and tv_couponEndTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It stores date.getTime() in a long named startTimes or endTimes and then wraps that long with String.valueOf into startTime or endTime. Each long is used only once, so it is just noise. I'll pass date.getTime() straight into String.valueOf. The try/catch for ParseException stays exactly as it is. If parsing fails, startTime and endTime keep whatever value they held before, same as today.

I'm not touching the per-call SimpleDateFormat construction or the parsing logic. Pulling that into a shared helper would be a bigger change than this cleanup needs. The same kind of inlining is happening in CouponEditActivity, LivePushActivity and ProductEditActivity, along with renaming arg0 to responseInfo in other activities. Nothing changes semantically, so there's nothing new for a test to pin down. At most, I'd want one check that a known "yyyy-MM-dd HH:mm" string still produces the same millisecond string.